Several view-binding classes, including the recommend fragment's binding, look up views by hard-coded integer ids such as 2131230949 rather than by their named resource ids. These numbers are assigned when resources are compiled and can change on any rebuild. A layout edit could then silently bind the wrong view or fail the required-view lookup. The bindings should refer to views by their stable resource names.

In FragRecommend_ViewBinding the constructor resolves ivAdv, viewPager, flAdv and llNoNetwork, plus the closeAdv click target, through Utils.findRequiredView, findRequiredViewAsType and castView. Each call passes a raw integer. The tv_refresh lookup just below already uses R.id.tv_refresh, so this class mixes the two styles. The raw integers are whatever the resource compiler produced. Adding or removing any id can shift them, and then a lookup either throws because the view is missing or, worse, finds some other view. So I'm replacing each literal with the matching name: iv_adv, view_pager, fl_adv, ll_no_network and close_adv. I keep the field/method description strings and the listener wiring as they are.

The same literal shows up across classes. 2131231074 is llNoNetwork here, in ActVideoPager and in FragPromptLib, and the user-center and video-pager adapter bindings use the same kind of literal. I'll sweep every binding in one pass. Where a file lacks the app R import I have to add it. I need to check which R each file already imports, because ActVideoPager qualifies tv_refresh through a third-party R, and the app's R must win for the ids I'm converting. Each name has to really exist in the relevant layout, but the build only checks that it exists as an id in R. A test should inflate each layout and bind it, asserting every field is non-null and of the declared type, and that clicking the ad image and the close view reaches openAdv and closeAdv.